Several Robolectric tests each carry their own private recursive helper that finds a shown TextView by its exact text. There are also copies in StartApp and NewsBackend. The copies differ slightly in form, and drift in one would silently change how that test locates views. One shared finder should be used everywhere, so that all tests see the same view-lookup behaviour.

AnnouncesFragmentTest has a private static find(View, String). It returns the view if it is shown, is a TextView and its text contentEquals the target. Otherwise it recurses into ViewGroup children and returns the first match or null. VipTabTest, SectorListActivityTest, NewsBackend and StartApp have near-identical copies. Some check isShown first and some check it last, and some use a loop guard while others use an if-block. The result is the same, but it is duplicated five times. I'm consolidating onto ShellBackend.find in the langya package, which the other callers now use too. I'm not keeping NewsBackend.find as the shared home, because it is specific to the information module.

For this test, a static import of ShellBackend.find lets the existing call sites stay unchanged, and the local helper goes. The ViewGroup and TextView imports become unused and can be dropped, but View is still used. I still need to check that ShellBackend.find keeps the same rule: a shown TextView with exact text match, depth-first, with null when nothing matches. The existing assertions on tab taps and PDF intents should keep passing unchanged.